Bottom sheet base classes are scattered across several packages (sheets, bottomsheet, app.bottomsheet), and each uses different constructor parameter names for the same inflate and bind functions. Screens have the same drift. Every sheet should extend one shared base class with consistent parameter names, so new sheets are uniform and easy to write.

ClinicListSheet currently extends sheets.BaseBindingBottomSheet and passes BottomSheetClinicGroupListBinding::inflate as bindingInflater and ::bind as viewInflater. Other sheets do the same job with other names. BaseComposeInteropBottomSheet uses inflater and binder from bottomsheet. The filter sheet uses BaseBottomSheetFragment, and the actions sheet uses BindingBottomSheet. The BindingScreen callers pass layoutRes, layoutResId or id, with bind or bindingFactory. The duplication is in names only, so the fix is to point every sheet at app.ui.base.BaseBindingBottomSheet and settle on vbFactory and bind. Screens follow the same idea with layoutId and vbFactory.

Named arguments make a missed caller fail to compile, which is what I want. For sheets that use the old class name heavily, an import alias to the new class keeps those files small. This sheet only needs the import changed and the two argument names renamed. The behaviour of this sheet should not change. Its inflate and bind references are the same ones as before, so a check that it still opens and calls onClinicSelected is enough. The old base classes probably need removing once no caller uses them.